In CloudSettingsManagerAdapter, three methods copy the setting type into a throwaway local with the unclear name `no` and then switch on it. This adds noise and makes the code harder to read. Switch directly on the type, with no change in behavior.

Right now the put method, the increment-style method and the counter method each do `final var no = key.getType()` or `action.getType()`, then `switch (no)`. The local is used only by the switch, and the name `no` says nothing about what it holds, so a reader has to trace it back. The cause is just an extra local. Dropping it and switching on `getType()` directly reads better. Renaming the variable was the other choice, but it would still leave a single-use temporary, so I'd rather inline it.

The behavior stays the same. `getType()` is still called exactly once per method. The arrow cases (NotInCloud, Latest, Sum and the rest) stay untouched, and so do the calls on `localStore` and `mySetts`. `versionedKey` is still computed before the switch. No other code needs to change. Existing tests that cover each type branch should keep passing. A refactor of this size needs no new test.